In ExhibDetailRequest and the other request parsers, the loop variable holding each element of the artists or arts JSON arrays is named `com`. That name is misleading and makes the parsing harder to read. Rename these variables to say what they hold, without changing any parsed output.

In ExhibDetailRequest, the two loops over `artists` and `arts` each cast the array element to a JSONObject called `com`. They read its "id" and "name" into a HashMap and add that map to `artist_list` or `art_list`. The name `com` says nothing about the element. It probably came from copying a loop that handled some other kind of record. GuideRequest and ExhibListRequest use `com` the same way for art elements. So the fix is a rename across all three parsers, not just this file: `artist` for elements of `artists` and `art` for elements of `arts`.

This is purely a rename. The map keys, the use of `opt` with a cast, `getString`, the loop bounds and the `map.put` calls all stay as they are. In ExhibListRequest, `com` also shows up in the `has("artists")` check and the nested `getJSONArray` call, so every use there has to change too, or the code won't compile. Behaviour does not change, so a successful build plus the existing parsing checks is enough. Any test should confirm that "artists" and "arts" still produce lists of maps with "id" and "name".